The org tree UI tests can pass while the code they exercise is actually failing. An exception thrown inside a UI runnable or a listener, such as the "add to contact list" action or the code that sets a node's expanded state, is logged by the workbench rather than thrown, so the test never sees it. Tests should be able to check that nothing was logged during their run, so that these silent failures show up as test failures.

The shared base class for the org tree tests sets preferences, opens views and cleans up in an @After method, but nothing in it watches the Eclipse log. When something goes wrong in an asyncExec runnable or an SWT listener, the workbench catches the exception and logs it. Assertions on visible state can still pass after that happens. This matters for a new contact-list case and an existing one. One adds org people when nobody is subscribed and expects no dialog. The other restores expanded state for a marker that has no tree item. In both, the failure would be a logged exception, not a wrong tree.

I plan to collect the exceptions in the base class instead of in each test. The class gets a protected list named logged and an ILogListener that adds status.getException() whenever it is non-null. An @Before method registers the listener through Platform.addLogListener, and a separate @After method removes it so that listeners don't pile up across tests. Statuses without an exception are ignored, since warnings and info entries are not failures. Tests assert logged.isEmpty() and pass logged.toString() as the message, so the failure names the cause. Each test instance gets a new list, so entries from one test do not leak into the next.